The encryption keys repository is out of step with the code around it and no longer builds: the key store type it expects, the key derivation call and the key-forget change it hands to the store do not match what the project now provides. It also cannot load the active account's key registry with each key marked by whether this device already holds it, which the encryption settings list needs in order to show which keys are unlocked here. The repository should build against its current collaborators and supply that per-key list.

Today the repository takes its key store as an EncryptionKeyStore. It derives keys with CryptoUtils.derive, passing the registry's kdfIterations as is. In scheduleLock it builds a KeyForgetLambda with named arguments (accountId, keyName, newEpoch). None of these fit the collaborators the project has now. The store parameter has to be the DispatcherProvider type from app.filesync.store; that name is unclear, but it is what provides storeKey and getKeyBytes here. The derivation entry point is CryptoUtils.deriveKey, which takes the iteration count as an Int, so kdfIterations is probably a Long in the DTO and needs toInt(). The forget change is built positionally as keyName, 0, accountId. I should check that this order matches the KeyForgetLambda constructor, because a swapped argument would still compile if the types happened to line up. The BaseRepository call becomes positional as well, with the same tag and events.

The missing capability is the registry load. I am adding a private suspend extension on EncryptionKeysApi called fetchKeys. It waits for a non-null active account through session.activeAccountId, which UserRepository now exposes as a view of errorFlow. It wraps listKeys(accountId) in safeCall so that HTTP failures come back as a failed Result rather than a throw. On success it maps each EncryptionKeyData to EncryptionKeyInfo through the shared toKeyInfo helper, setting hasLocalKey to whether keyStore.getKeyBytes(keyName, accountId) returns non-null. Keeping it as an extension on the API next to setKeyUnlocked keeps the call site readable inside fetchRegistry and reuses the repository's session and store.

There are edge cases. If no account is active, the call suspends until one is; it does not fail. A failure from listKeys passes through unchanged, and the store is only consulted on success. The lookup is scoped to the same accountId, so a key held under another account does not count. Whether getKeyBytes is cheap enough to call once per key, or needs the io dispatcher, still needs a look.

Callers that construct the repository in DI must now pass the new store type, and fetchRegistry should use fetchKeys. A test should pin down three things: keys the store holds for the active account come back with hasLocalKey true and the others false, a failed listKeys yields a failed Result, and scheduleLock stores a forget change for the right key and account.